The WeChat bridge module is hard to read in a few places. In registerApp and in the pay path, one Boolean local is first passed as the flag when the WeChat API object is created and is then reused to hold a call's result, so one name means two different things. The SendMessageToWX response branch also casts to a variable it never uses. The code should say plainly what it does, with no change to the results or events seen from JavaScript.

Today registerApp declares a Boolean result set to true and passes it as the third argument to WXAPIFactory.createWXAPI. It then overwrites the same variable with api.registerApp(appId) and hands it to callback.invoke(null, result). The pay path does the same thing: result is true when payApi is created and later becomes payApi.sendReq(req). That value picks between a null error and INVOKE_FAILED. A reader has to follow the variable to see that the create flag is always true and has nothing to do with the outcome reported to JS.

I'll pass the literal true straight to createWXAPI in both places and declare the result variable where its value is produced. In the pay path I'll make it a primitive boolean inside the else branch, because sendReq is only called there and the ternary only reads it there. Since sendReq returns a primitive, switching away from Boolean changes nothing, and no null is possible. In onResp, the SendMessageToWX.Resp branch casts to a local r that nothing reads. I'll drop it and leave only the "type" entry, which stays the same. The same kind of cleanup runs through neighbouring modules, where vague lambda and local names are being renamed, so I'm keeping this to naming and variable scope only.

A test should pin down four things. createWXAPI still gets true. registerApp's callback still gets (null, the value registerApp returns). For pay, the callback gets INVOKE_APP_ID_FAILED when appId is empty, null when sendReq returns true, and INVOKE_FAILED when it returns false. The WeChat_Resp event for a share response should still carry type "SendMessageToWX.Resp".